The compiled selection-set objects for the pre-pack queries declare their public lists with the opaque type `j4.x_2`. That makes the API hard to read and hard to use from other code. These lists should use the real Apollo compiled-selection type instead, with the same meaning and the same initialization order.

Right now `ParlayPrePacksQuery` exposes `soldeDorSelections`, `groupSelections` and `simpleFixtureSelections` as `List<x_2>`, with `x_2` imported from `j4`. The elements are built with `r_2` and related helpers. The name `x_2` says nothing about what it is. Sibling objects use the same alias: `SgpFixturePrePacksQuery`, `SgpPrePacksQuery`, `CyvaTraSelections`, `RecommendedFixturesQuery`, `BetFields` and `SelectionGroupFields`. So I want to swap the alias for `com.apollographql.apollo.api.CompiledSelection` in all of them together. If I did it one file at a time, the declarations would stop matching across objects that share lists.

I'm changing only the declared element types and imports. The `run` blocks, the `r_2`/`s_2`/`t_2` builders and the property order stay as they are, because the comments stress that these lists must initialize top to bottom. This probably relies on `x_2` being the same type as `CompiledSelection`, or a supertype that `r_2` already fits into; that still needs a check. In `SgpPrePacksQuery` the same reasoning applies to `y_2`, which becomes `CompiledVariable`, and its comment should be updated to match. A test should build each object and confirm that the lists are non-null and in the same order as before.